The dialog layouts still build their column measure policy through the project's own ColumnLayout helper, not the standard Compose foundation layout function. Column measuring should go through the same foundation entry point everywhere, so the dialogs behave like stock Compose columns and the wrapper can eventually go away.

In RatingDialogKt the padded column gets its MeasurePolicy from ColumnLayout.measurePolicy, passing Arrangements.vertical, the horizontal alignment and composer2, inside the -483455358 replaceable group. ConnectionInfoKt does the same, and ClickableLayouts goes through a similar wrapper for boxes. I want these calls to use androidx.compose.foundation.layout directly. Here that means ColumnKt.columnMeasurePolicy with the same three arguments. Only the import and that one call change. The group keys and the density and layout-direction reads stay as they are.

I could keep ColumnLayout as a thin delegate, but then there would still be two paths. Switching the callers is simpler. I still need to check that the foundation function takes Arrangements.vertical and the AxisAlignment.Horizontal value as they are today, or whether they need adapting. Other callers of ColumnLayout probably need the same switch. A test should show the rating dialog still stacks its children vertically, centered horizontally, inside the padding.